InventoryUtil reads the input XML with the platform's default charset but writes the output file as UTF-8. On machines whose default is not UTF-8, non-ASCII characters end up garbled. Input should be decoded as UTF-8 so the output stays correct on any platform.

Right now the InputStreamReader wrapping `is` is built without a charset, so it decodes with the JVM default. The BufferedWriter over the FileOutputStream, by contrast, explicitly encodes as UTF-8. When the default is something like a Windows code page, UTF-8 multibyte sequences in the source get misread and then re-encoded into mojibake. Text that is only ASCII gets through, which probably explains why this has gone unnoticed. The fix is to pass "UTF-8" to the InputStreamReader, matching the writer. I use the string form to mirror the existing OutputStreamWriter call, so the same exception handling already covers it. The comment inside the `flag` branch claims the input uses the default charset, so it needs updating to say both sides are UTF-8.

This assumes the input really is UTF-8. If some caller feeds another encoding, that is worth a look. A test should write a file containing non-ASCII characters, run it with a non-UTF-8 default (for example via file.encoding), and check that the output bytes match the source text.